The wallpaper policy click handler still calls the project's own string helper, `text.StringComparer`, to build the legal page URL. Other classes are moving to the standard Kotlin stdlib string functions. This class should do the same, so there is one set of string utilities to maintain.

Today, any kind other than 0 builds a VIEW intent. Its data is the constant legal URL, run through `StringComparer.replaceIgnoreCase`, which replaces "HTTPS" with "https" without regard to case. The intent is then started with flag 268435456 inside a try block. The only dependency on the custom helper is this one call and its import. I'll switch it to `StringsKt.replace` with the ignore-case argument set to true, which keeps the case-insensitive matching. Passing false would change the behaviour, unlike the host rewrite in `HomeAdapter`, which is case-sensitive and passes false.

The input is a fixed lowercase string, so the resulting URI should not change. A simple test can click a listener of a non-zero kind and check that the started intent's data equals the legal URL, that its action is VIEW, and that its flags are unchanged. After the other migrations, the remaining `text.StringComparer` imports still need a project-wide check before the helper can be deleted.